In the welfare activity detail screen, the Retrofit call that loads an activity's details is held in a local variable named `homeActDetail`. That name suggests the home screen and misleads readers. The variable should carry a name that matches what it fetches, with no change in behaviour.

The detail-loading method builds a BaseRequestBean, sets the activeId, and creates a Call<Object> from AppEducationServerAPI.welfareActDetail. It then enqueues that call with a Callback whose onResponse passes the parsed result on to the loading pager. The local is named homeActDetail. The name was probably carried over from a home-screen detail call, but this screen asks for welfareActDetail. Anyone reading it may think the wrong endpoint is being hit.

I'm renaming the local to actDetailCall. That says it is the Call object for the activity detail, and the request and callback stay exactly as they are. I'm not inlining the call into a chained enqueue. Keeping a named variable leaves room to cancel it later. The variable is only used for the enqueue right after it, so no other code needs to change. Behaviour is identical, so there is nothing new to test. A compile plus a quick look that the detail page still loads is enough.